The QR scanning screen's camera setup and scan-line animation use bare magic numbers and strings: a toast duration of 1, the system service name "audio", ringer mode 2, and a repeat count of -1. These lean on comments to explain what they mean. Make the code say what it means through the platform's named values, with no change in behaviour, so it is easier to read and harder to break.

In ScanQRCodeActivity, when cameraManager.start fails, the code shows the open_camera_failure toast with a raw duration of 1. A comment explains that this means Toast.LENGTH_LONG. It then fetches the audio service with the literal "audio" and compares getRingerMode() against 2, again explained only by a comment. The scan line animation calls setRepeatCount(-1). Each literal equals a platform constant: Toast.LENGTH_LONG, the AUDIO_SERVICE name available to the activity as a Context, AudioManager.RINGER_MODE_NORMAL, and Animation.INFINITE. Swapping them in keeps behaviour identical. Beep stays disabled whenever the ringer is not normal, but vibration still happens, and the animation still repeats forever in REVERSE mode. The comments that only translated numbers become redundant. I keep the parts that carry real meaning: nothing else is set up on failure, and silent or vibrate mode skips the beep but still vibrates.

The same habit appears in the login package's ShowKeyboardRunnable, which passes "input_method" to getSystemService. I change it to Context.INPUT_METHOD_SERVICE and add the Context import there. In this activity, Toast needs to be imported if it isn't already, which I still need to check. AudioManager and Animation are already referenced here. I'm not adding a test, since behaviour is the same. If one were written, it would check that the beep is disabled unless the ringer mode is RINGER_MODE_NORMAL, and that the scan line animation's repeat count is infinite.